When a user is watching a TV channel's live stream and leaves the app, then comes back, the video stays paused and they have to restart it by hand. A stream that was playing when the user left should play again on return.

The channel detail fragment, TVColumnChannelDetailH5Fragment, pauses its VideoView in onPause but has no matching onResume. So after an activity goes through pause, stop, restart, start and resume, the view is still paused. I don't want to call start() unconditionally on resume, because that would also start a stream the user paused themselves, or one that never began playing. So in onPause I record whether the video was playing just before I pause it. In onResume, only if that flag is set, I clear the flag so a later resume without a pause does nothing, and then restart it. I also keep the null check on videoView.

The test should open the channel and confirm the path ends with the expected live m3u8. It should then assert the video is playing, drive the activity controller through pause, stop, restart, start and resume, and assert the video is playing again.